Several screens, this rental-area filter among them, parse JSON through an unclear class, `com.a.a.k`, and its method `a(...)`. Nobody can tell from the code what these do. We want that parsing to go through Gson's public API (`Gson.fromJson`), already used for `TypeToken`, without changing behaviour.

Today the filter reads the `online_user_category.json` asset and returns early if the string is empty. It then builds a `Type` from `OnlineUserListTypeToken` and calls `new com.a.a.k().a(str, type)` to get a `List<RentalAreaBean>`. `areas` is replaced only when the result is non-null and non-empty. The name says nothing about the library behind it, which makes the call hard to read and hard to maintain. The same pattern appears in the map, task-category, tenant, attachment, notice, keshi and case-input screens, so this is a sweep across all of them. `new Gson().fromJson(str, type)` keeps the same `Type` argument and the same cast, so the call site stays a one-to-one swap.

The empty-string early return and the null/empty check stay as they are. Whether malformed JSON throws the same way as before still needs a look. After the sweep I'll search for leftover `com.a.a` references and stale imports. A test should check that a valid asset fills `areas` with the expected beans, and that an empty array or an empty file leaves `areas` untouched.